Obtaining a TransactionResultViewModel through its Dagger factory always fails, because `get()` only does `throw null`. The factory needs to supply the view model with its ComvivaRepository dependency and hand back a working instance. That lets the transaction result screen be created through injection.

Right now `TransactionResultViewModel_Factory` implements `Factory<TransactionResultViewModel>`, but its `get()` holds no state and just does `throw null`. So any injection path that reaches it ends in a NullPointerException. The view model takes a `repository.ComvivaRepository` in its constructor, and the factory has nothing to build one from. I want it to follow the usual Dagger factory shape. A private constructor stores a `javax.inject.Provider<repository.ComvivaRepository>`. A static `create` wraps that provider. A static `newInstance` calls the constructor. Then `get()` delegates to `newInstance(repositoryProvider.get())`. Because `get()` asks the provider each time, it never caches a repository, and scoping stays the graph's job.

The other view model factories that still do `throw null` need the same treatment. Their repository packages differ: `repository`, `app.payments`, `repositories`, `data`, and `app.payment.remote`. Each factory has to use the exact type its view model's constructor expects. I should also check that the caller goes through `create`, since the constructor becomes private. A test should confirm that `get()` builds a view model from the provided repository and asks the provider once per call.